The map-picking helper talks to the utility library through short, unclear names such as `p_2.b`, `p_2.f_2`, `ToastUtils.a`, `l_2.a` and `v.a`, plus an untyped LiveDataBus channel. The same kind of calls elsewhere in the app are being moved to the library's documented API. This file should follow.

The behaviour should stay the same:
- ask for location permission,
- show the same toasts,
- hide the keyboard on search,
- offset the marker jump by 100 dp,
- post the chosen address as a string.

This matters because the current calls are hard to read and don't line up with the rest of the codebase.

`MyAMapHelper` reaches the utility library through names whose meaning I can only infer from how they are used.

- **Permission:** `preparePermission` builds a request for coarse and fine location with `p_2.b(...)`, registers an anonymous `p_2.f_2` whose `onDenied` toasts "没有定位权限..." and whose `onGranted` runs the granted path, then starts the request with a bare `permission.a()`.
- **Toasts:** these all go through `ToastUtils.a(...)`, including one two-argument call with `0` in the result-code error branch.
- **Keyboard:** the editor-action listener hides it with `l_2.a(v)`.
- **Marker jump:** the animation lifts the start point with `v.a(100f)`.

None of these tell a reader what they do. The other files changing alongside this one already map the same patterns onto named library calls, so this file is the odd one out.

I'm following the mapping used in those sibling files:
- `p_2.b` becomes `PermissionUtils.permission`.
- The callback interface becomes `PermissionUtils.SimpleCallback`, which has exactly the `onDenied`/`onGranted` pair this code already overrides.
- Registration becomes `callback(...)` and the start becomes `request()`.
- `ToastUtils.a` becomes `showLong`, matching how the other files treat the one-argument form.

For the two-argument `ToastUtils.a("error code is $rCode", 0)`, the meaning of that trailing `0` is unclear. I'm folding it into `showLong` like its neighbours, but that one call is worth a second look.

`l_2.a(v)` becomes `KeyboardUtils.hideSoftInput(v)`, and `v.a(100f)` becomes `SizeUtils.dp2px(100f)`. Dropping the old `v` import also removes a confusing overlap. Inside the editor-action lambda, `v` is probably the listener's view parameter, and it shared a spelling with an imported utility class.

I could have wrapped the old names behind local helper functions instead. That would leave two vocabularies in the project, while the sibling files are already converging on the library's public API, so direct calls are simpler.

Ordering in `preparePermission` matters. The existing comment says the request starts only after both callbacks are registered. So `request()` must stay after `callback(...)`, and nothing should fire the request while building the permission object.

The `getAliveOwnerChannel("LOCATION_MAP_SELECTED")` call gains an explicit `<String>` type argument. The posted value is the interpolated "address(subTitle)" string. This matches how other files now read and post on typed channels, and it lets the observer side agree on the type. I should check that whoever listens on `LOCATION_MAP_SELECTED` reads it as a `String`.

Things that must not move:
- The range check still rejects a point whose distance is strictly greater than `MapConst.circleRadius`, toasts the out-of-range message and moves the camera back to the user's position.
- Within range, the activity still finishes before the value is posted.
- The editor listener still runs `doSearchQuery()` for any action, and hides the keyboard only for `IME_ACTION_SEARCH`.
- The "无搜索结果" toasts still fire in both the empty-result and failed-result branches.

A test should cover four behaviours:
1. Denying location permission produces the "没有定位权限..." toast, granting invokes `grantedFunc`, and the request is issued only once, after the callback is set.
2. A selection beyond the radius toasts and re-centres the camera. One inside posts the formatted string on `LOCATION_MAP_SELECTED`.
3. The keyboard is hidden for the search action but not for others, while the search runs either way.
4. The marker jump start point moves up by the pixel value of 100 dp.

The imports for `l_2`, `p_2` and `v` go away, replaced by `KeyboardUtils`, `PermissionUtils` and `SizeUtils`.